When a composable here finds that the composer's applier is not an `Applier`, it reports this through `n0.i_2.a()`. That name says nothing about the failure. The wanted outcome is that this guard calls the Compose runtime's own invalid-applier entry point. It should read clearly and match the other composables that use the same guard.

Before it creates a layout node, `WithdrawBodyLambda` checks whether `composer.getApplier()` is an `Applier`. If it is not, the code calls `n0.i_2.a()` and then `throw null`. What `n0.i_2.a()` does is unclear from its name, and that is the problem. I want the check to name the Compose runtime function meant for this case, `ComposablesKt.invalidApplier()`. This needs a new import of `androidx.compose.runtime.ComposablesKt`. I could leave the class name fully qualified instead, which is how the Kotlin row lambda does it. In a Java file, though, the import is cleaner and matches the other Java files taking the same change.

The `throw null` afterwards stays exactly as it is. It still makes sure the branch never falls through to `startReusableNode`, even if the call returns normally. Many other composables use the same guard and have to change the same way. Once nothing calls `n0.i_2` any more, its stale imports should go. A test should check that a composer with a non-`Applier` applier throws before any node is started, and that a valid applier still emits the node.